The activity content lambda does not build against the current activity and view-model code. It imports GameViewModel and SessionViewModel from the viewmodel package and reads an activity field named themeViewModel. The themed content, with the app theme wrapping the game screen, needs to compile and render again.

Right now ActivityContentLambda imports GameViewModel and SessionViewModel from the viewmodel package. In the theme branch it reads activity.themeViewModel and, when that field is non-null, passes it to LaunchKt.appTheme with a nested ActivityContentLambda for branch 1. The view models now live in the navigation package. MainActivity imports them from there, and ActivityComponent.injectMainActivity assigns activity.sessionModel, not themeViewModel. appTheme also takes a navigation.SessionViewModel. So the only fix needed is to point the imports at navigation and read activity.sessionModel.

I am keeping the local name themeViewModel and the composableLambda key, the arguments and the null check exactly as they are, so only the source of the value changes. The path that runs when the field is null still needs a look. Anything else that imports from viewmodel probably needs the same update. A test should confirm that after injection the theme branch gets the injected SessionViewModel and wraps branch 1 in appTheme.